A documentation comment written directly before a top-level declaration in a grammar file is not tied to that declaration. The declaration still shows up as undocumented in the generated docs, and the comment's text does not land where a reader would expect it. Class body items already work this way: a comment placed before one documents it. Top-level declarations should behave the same, with the comment documenting the named item that follows it. Without this, authors have to rely on standalone comments, and the generated documentation misreports what is documented.

The doc extension's Init currently wires up two relevant productions. The first is standaloneCommentAGDcl, which hangs a free-floating comment off an AGDcl. The second is documentedClassBodyItem, which pairs a comment with the class body item it precedes, keeping a local "parsed" DclComment along with "realDclDocs". There is nothing that pairs a comment with an ordinary top-level declaration. A comment before a declaration therefore has nowhere to go except standalone handling, and the declaration goes on reporting itself as undocumented.

I'm adding a forwarding production, documentedAGDcl, with two children: the DocComment_t terminal and the AGDcl. Forwarding means every attribute I don't override comes from the wrapped declaration, so environment, errors and translation stay as they are. I only need to override the documentation output. I could instead bolt comment-handling onto each declaration production or into the parser's declaration lists. That would touch far more code, though, and documentedClassBodyItem already shows the wrapper pattern working for class members, so I'm mirroring it.

The class itself is written separately. This Init file has to do the bookkeeping. First, a static counter count_local__ON__..._documentedAGDcl, plus three local indices taken from it. The indices are "parsed" at line 44, "realDclDocs" at line 57 and "isDoubleComment" at line 58 of the Silver source, and each gets its occurs_local name string. "parsed" is a decorated DclComment, so its slot in localInheritedAttributes needs a Lazy array sized by NDclComment.num_inh_attrs, exactly as documentedClassBodyItem does. I also need an applyDecorators call that attaches NAGDcl's decorators to the new prodleton, next to the one for standaloneCommentAGDcl. Last, the production needs initProductionAttributeDefinitions and RTTIManager.registerProduction, so its equations get installed and the runtime can find it by name.

Ordering needs care. The production class sizes its arrays from Init.count_local__ON__..._documentedAGDcl, so the counter must be fully incremented before that class is first touched. The counter is declared before the index fields that bump it. The production is only referenced from the init routines, which run after Init's static fields are set, so num_local_attrs should come out as three. I'll check that nothing touches PdocumentedAGDcl earlier. Child 0 is a terminal and carries no inherited attributes, so only child 1 gets an inherited-attribute array. Neither child takes its inherited context from a type variable.

On edge cases: isDoubleComment probably catches a doc comment that itself precedes another doc comment, or an item that is already documented, so the same item isn't documented twice. Its exact semantics live in the Silver source and I still need to check them. A comment before a declaration that declares no named item should probably fall back to standalone behaviour rather than vanish. The parser side has to actually build documentedAGDcl, and that is in the concrete syntax rather than here, so it needs a look too.

A test should compile a small grammar where a doc comment precedes a top-level declaration. It should confirm that the generated docs attach the text to that item and no longer list it as undocumented. It should also confirm the grammar still type-checks and translates as before, which exercises the forwarding. Standalone comments and documented class body items should keep their current output. A case with two consecutive comments before one declaration should check isDoubleComment, and a case with a malformed comment should show that parse errors from "parsed" surface.